The event action operation does not build. It carries two execute paths: one left over from the old operation-status API, which still uses the retired event case and action types, and one written for the current task-status API. The type-change helpers and history recording exist only in the old form. Java rejects two methods that differ only by return type, so the event operations package cannot compile. I want a single, consistent execute path on the task-status API with working helpers, so that adding, replacing and moving actions, and their undo and redo, work again.

Right now EventActionOperation declares doExecute twice. One returns OperationStatus and the other returns TaskStatus. Both have an empty parameter list, so the class cannot compile whatever their bodies contain. The OperationStatus version reads every setting up front, branches on hasTypeChange, actionFilter, eventBlock, eventCase or a whole new case, and ends with recordHistory(false). Its helpers, hasTypeChange, detachActionIfTypeChanged, createCaseForEventType and recordHistory, sit beside it and use KeyboardEventCase, DragEndCase, VariableChangeEventCase and casts to ActionItem. The TaskStatus path, with doUndo and doRedo, already uses KeyPressCase, DropCase and EventAction. Only one branch of it differs from the current API: its keyboard branch still calls KeyCodeUtil.getKeyCode.

The cause is a migration that stopped partway. The new TaskStatus methods went in, but the OperationStatus block above them stayed. That block also holds the only copies of the helpers that the new doExecute, doUndo and doRedo call. The same leftover block appears in NewEventCaseOperation, MoveScreenToItemOperation and ActionSequenceCommand, so I am clearing the same pattern across the package, not fixing a one-off. The `variable` field is declared below the old getMetricName, away from the other per-event-type state such as dragEndTarget.

I could keep the OperationStatus version and delete the TaskStatus one. But undo and redo already return TaskStatus, and the other operations are moving to TaskStatus too, so that would go backwards. I also cannot simply delete the whole old block. hasTypeChange, detachActionIfTypeChanged, createCaseForEventType, recordHistory and getMetricName are still needed. So I drop the old doExecute and keep those helpers, placed after doRedo and next to findScreenAction. createCaseForEventType gets rewritten against KeyPressCase, DropCase, VariableCase and an EventAction cast. I move `variable` up next to dragEndTarget. For the key code I standardise on KeyShortcuts.getKeyCode in both the main new-case branch and createCaseForEventType, matching NewEventCaseOperation, which also switches to KeyShortcuts. That leaves the OperationStatus and KeyCodeUtil imports unused, so they go.

Some behaviour has to carry over without change. hasTypeChange only ever sets typeChanged to true, and undo, redo and recordHistory all branch on that flag, so it must still run before any mutation. createCaseForEventType always replaces `event` with getOrCreateEvent(eventType). The caller therefore has to capture previousEventType before calling it. recordHistory still evaluates eventCase.removeFromEvent() when the case has no event. That is an existing quirk, and this move does not touch it. The keyboard branch dereferences keyPressed.first, so a null key pair in a keyboard case still fails just as it did before.

I should check that nothing else in the class still refers to the old type names. The remaining operations in the package need the same cleanup; in MoveScreenToItemOperation and ActionSequenceCommand that probably means declaring the screenAction and layoutAction fields the old blocks relied on. I also want callers to go through the TaskStatus doExecute only.

Tests should cover these cases. A keyboard event builds a KeyPressCase from the KeyShortcuts key code. ON_DRAG_END builds a DropCase around dragEndTarget. ON_VARIABLE_CHANGE builds a VariableCase around the variable. In the new-case branch, the case position grows by the number of cases after adding. A type change records the previous event type and swaps the action on undo. Replacing an action lands the new one in the old slot. A new trigger in a block that already ends with a trigger removes the old one, and undo brings it back.